The schedule-timer delete screen loads its rows and deletes checked timers inside the fragment itself, and it reaches into the mode list and the control layer directly. The sibling schedule-timer screens are being moved to a presenter. This screen should do the same: the view shows rows and dialogs, and it hands loading and deletion to the presentation layer. What the user sees should not change.

Right now the delete fragment calls setScheduleTimerList() after initialize() to fill the list. When the dialog's right button is clicked, it copies mModeList's values into an ArrayList, then runs a nested loop over the modes and the checked models from getTrueList(). It calls Control.deleteNewMode for every id match, so duplicate checked ids delete the same mode more than once. That lookup and deletion is domain logic sitting in the view, and it is the same kind of logic the other schedule-timer fragments are now handing to their presenters. I'll have onActivityCreated call presenter.getScheduleTimerList(), and the dialog handler pass the checked list to presenter.deleteScheduleTimer(). The dialog dismiss and finish() stay in the fragment because they are pure view concerns.

The presenter needs getScheduleTimerList and deleteScheduleTimer. It probably also needs a view callback to hand rows back to the adapter, so I'll check whether the presenter contract already has these. The presenter owns the id matching from now on, and I'd de-duplicate there so each mode is deleted once. If setScheduleTimerList and mModeList are no longer used here, they can probably go. A test should check that deleteScheduleTimer gets exactly the checked models and deletes each matching mode once. It should also check that the view still dismisses and finishes, and that an empty checked list deletes nothing.